The view-binding classes under com.taltetor.databinding, such as RecipeNutritionalInfoTableBinding, RecipeServingsBinding and RecipeCookTimingsBinding, look up their child views through a helper in a `views` package, ViewLookup. We want these classes to depend on the standard AndroidX view-binding support for this lookup instead of a project-local utility. The generated classes should match what the standard tooling expects, and one fewer custom helper needs to be kept in step. Each binding class should still find its views and report a missing one exactly as it does today.

Each binding's bind method walks a fixed list of ids inside a labeled `missingId` block. For each id it assigns `id = AppResources.id.<name>` and calls `ViewLookup.findChildViewById(rootView, id)` to get a typed view such as TextView, TableLayout, TableRow or RelativeLayout. If the result is null it breaks out, so `id` holds the first missing view and the lookups after it are skipped. The only thing tying these classes to the `views` package is that import and those calls.

The fix is to import `androidx.viewbinding.ViewBindings` and call its `findChildViewById(rootView, id)` at every site. The arguments stay the same. The calls are still generic and typed by their assignment target, so no casts are needed. I prefer this over keeping ViewLookup as a thin wrapper, because the wrapper adds nothing. The order of ids, the null checks and the break-on-first-missing behaviour all stay as they are, so the error still names the same id. This has to happen in every binding that imports ViewLookup: the recipe nutritional info table, servings, cook timings, calories and cell view, the plan title header, and probably more. I still need to check that the androidx viewbinding dependency is declared in the module build. After that I can search for any remaining ViewLookup users before deciding whether to remove the helper.

A useful test inflates each layout and confirms that bind returns a binding with every field set. A second test binds a root that lacks, say, `side_heading`. It should check that the reported failure names that id and not a later one, which pins down that the short-circuit order survives the switch.